When SessionService.init(String, Element) fails partway through, the service name stays set, so isInitialized() still reports true. A retried init is then refused as "already initialized". A failed init should leave the service uninitialized so that a retry can run. The XML-based services should all behave the same way here.

At the moment init sets m_strServiceName first, before it reads any element. Any later failure is caught, as a SessionServiceException that is rethrown or as a ServiceException that is wrapped, but the name and whatever went into m_ctx stay in place. Since isInitialized() depends on that state, the service looks initialized and the next init throws. To fix this, both catch blocks clear m_ctx through clearServiceElement() and set m_strServiceName back to null before they throw. That rollback must not run for the "already initialized" rejection, because it would wipe a service that really is working. So I move the isInitialized() check out of the try block. It then throws before any catch can reset state.

The null-element path still returns early with the name set, and that stays as it is. The other XML services (Repository, EJB, Log, Code, Query, JNDI) get the same change so they stay consistent. Their comments saying a failed load leaves the service initialized need updating. I should check that clearServiceElement() is safe to call when only some configs got registered. Tests should show three things. After a failed init, isInitialized() is false and a second init succeeds. A double init on a healthy service still throws and leaves it initialized. The exception types are unchanged.